The plant home page hides its follow button, tag strip, search and "more" area because the app has no data for them. Users want to see whether they follow a plant, see its tags, and edit them, so the page's basic plant info has to carry that.

PlantBasicInfoRetBean today holds the plant's id, name, contact phone, coordinates and region. Nothing in it says whether the logged-in user follows the plant, and it carries no tags. So the plant page can't select the attention button or fill the tag row, and initView simply hides them. I'm adding a boolean `following` with an `isFollowing()` getter and a `tags` list with a `getTags()` getter. The list is typed with the nested TagBean from the new PlantTagListRetBean, which carries an id and a name. I'm reusing that instead of writing a second tag class so the plant page, the tag editor and the list filter all share one shape.

There are edge cases to cover. If the response omits `following`, the primitive boolean falls back to false, which reads as "not followed". `tags` may come back null or empty, so updateTags on the page has to cope with both. A test should deserialize a sample basic-info response and check both fields. It should also check that a missing tags field yields null without crashing the header.